The four containment setters in DataSourceImpl (basicSetBusinessLayer, basicSetQueryCapability, basicSetDataSourceCapability and basicSetHeader) each copy the incoming NotificationChain into a local typed as Object and cast it back to NotificationChain twice. This is noisy and hides the types. It also differs from the usual EMF shape for these methods, which makes them harder to read and review. I want these methods cleaned up so they read like standard EMF basicSet methods. Their observable behaviour must stay exactly the same: the same notifications, the same chaining, the same return values.

Each of these four basicSet methods stores the old value and assigns the new one. When eNotificationRequired() is true, it builds an ENotificationImpl with Notification.SET and the matching DatasourcePackage feature ID. It then either starts a chain with that notification or appends it to the chain it was given, and returns the chain. The wrinkle is that the parameter msgs is first copied into a local msgs2 declared as Object. Every later use then casts it: once to call add, and once on return. The logic is right, but the Object local gives up the static type for no gain. The casts would only fail if something that is not a NotificationChain were assigned to msgs2, and the only assignments are msgs and an ENotificationImpl.

The cleanest fix is to drop msgs2 and work on msgs directly. I would reassign msgs to the notification when it is null, call msgs.add otherwise, and return msgs. Assigning an ENotificationImpl to a NotificationChain parameter compiles only if ENotificationImpl implements NotificationChain. EMF's NotificationImpl does implement it, so the reassignment is well typed. I could instead keep a local and type it as NotificationChain. That removes the casts but still leaves an extra variable that adds nothing, so reassigning the parameter is simpler and matches the conventional EMF pattern.

The edge cases are the same before and after. When notification is not required, msgs comes back unchanged, including null. When msgs is null, the new notification becomes the returned chain. When msgs is non-null, the notification is appended and the same chain object is returned. The order of the old-value capture, the field assignment and the notification construction does not change. This touches only the local variable handling and the casts. Callers such as setBusinessLayer and setHeader and the inverse add/remove paths keep receiving a NotificationChain and calling dispatch on it as before. I will apply the same edit to all four methods so they stay consistent. I should also check whether other Impl classes in the package carry the same Object-typed pattern. This task covers only this class, though.

No other code needs to change, since the signatures and return types stay as they are.

A test should pin down the three paths for at least one of these methods, and ideally all four. With no adapters attached, calling basicSet with null returns null and the field is updated. With an adapter attached and a null chain, the method returns a chain that dispatches exactly one SET notification carrying the correct feature ID, old value and new value. With an adapter and an existing NotificationChainImpl, the same chain instance is returned, and after dispatch the adapter receives the added notification as well.